The Alipay order helper still imports the old com.brabefen.tinyframework.util package for date formatting and logging. The project is moving to the com.brabefen.framework utilities, and modules that still reference the old package break the move. Order numbers and the signed request's timestamp must be formatted exactly as before, in the same patterns.

OrderUtils uses DateUtils.format from tinyframework in two places. generateOutTradeNo uses the pattern "yyyyMMddHHmmssSSS" to build the prefix of the trade number. The order-info builder uses "yyyy-MM-dd HH:mm:ss" for the "timestamp" parameter of alipay.trade.app.pay. The class also imports tinyframework's Logger. The need is simply that the project is moving its utility package to com.brabefen.framework.util. There, date formatting is offered by DateParser with the same format(Date, String) shape, so I swap the imports and the two call sites and keep the patterns unchanged. Logger keeps its name and only moves package.

I could copy the formatting into this class, but pointing at the shared framework class fits what the sibling files in this move are doing. The sign helper in the same package changes its Logger import, and the WeChat PayHelper moves to DateParser and HashUtil. It also drops NetworkUtils and uses a local IP lookup in its place. I should still check that DateParser.format really accepts these pattern strings and yields the same output. A test should pin down the trade-number prefix length and digits and the exact timestamp layout.